The common-parameters interceptor's builder has a method called addBodyParams, but the values it collects are never put in the request body. They are appended to the URL query string. Callers reading the name expect form or body parameters and get query parameters, and the source carries a comment warning about this mismatch. The naming should say what actually happens, so that callers and maintainers are not misled and the warning comment is no longer needed.

Today `intercept` takes the old request's URL and rebuilds it through an `HttpUrl.Builder`. If `mBodyParamsMap` is non-empty, it walks the entries and calls `addQueryParameter` for each one. Nothing in this path touches the request body, so "body" is simply the wrong word, and a comment exists only to say so. The fix is a rename, not a behaviour change. I will rename the map to `mQueryParamsMap`, the iterator to `queryIterator`, and the builder method `addBodyParams` to `addQueryParams`, then delete the apologetic comment. The other option the code suggests is to make the method live up to its name by writing into a form body. That would change what every existing caller sends to the server and would break GET requests, which have no body. Renaming keeps the wire behaviour the same.

The rename changes the public builder API. Every call site of `addBodyParams` elsewhere in the project still needs a look and an update, or the build breaks. The note that `addQueryParameter` appends, so a key already in the URL appears twice, stays as it is. That behaviour is outside this change. A test should confirm that a parameter added through `addQueryParams` appears in the outgoing URL's query string and that the request body is left untouched.